The playlist manager service no longer compiles against the current playlist classes. The store, expander and playlist APIs have been renamed across the project. The store's load and save operations, the way a loaded playlist is read out, the state checks used when the service is torn down, the playlist's display-name field, and the call that finishes an expansion all go by new names now. This service still calls the old ones. It needs to use the current API so that loading, saving, expanding and cancelling keep working exactly as before. Other playlist managers in the project are being updated the same way.

Right now this service drives a PlaylistStore through read, toPlaylist and write. In onDestroy it asks both the store and the expander isStarted or isRunning. It builds a PlaylistExpander from the current playlist's id and name, and gets the result with expand(...).getPlaylist(). The shared playlist classes now expose load, getPlaylist, save and isPending. The playlist's display field is title, and expand(...) returns something finished with build(). The sibling managers are moving to exactly these names: load, getPlaylist, isPending, title and expand(...).build(). So the cause is simply that this file fell behind the renamed API.

I could add compatibility aliases with the old names to the store and expander. That would leave two vocabularies in play, though, while every other manager is switching over. A straight rename at each call site keeps the code base consistent and the behaviour identical. The logic around the calls stays as it is: the timestamp taken before loading, the cancelled or failed check, the maxAgeMillis rule (zero or less disables the age check, a negative age is stale), setting SAVED after a save, and the onDestroy rule that leaves a running save alone.

The one spot needing care is onDestroy. I am replacing isStarted with isPending, and I assume pending means the same "scheduled but not yet running" state. I should confirm that in the state enum. If it means something else, cancellation on teardown could skip or catch the wrong phase. The store is still cancelled by writing LoaderState.CANCELLED directly, and I should check that enum name still holds. I also need to confirm that getPlaylist on the store still takes a context, and that title really replaces name on the playlist.

A test should load a fresh file and get a playlist with status FRESH, and load an old file and get STALE. A save should end in SAVED. Destroying during a pending or running load or expansion should cancel it, while a save in progress should not be cancelled. An expanded playlist should carry the source's title, artwork, author and link.